Several collections in the app are declared as raw types, and they need casts and produce unchecked warnings. In SpectrumView the list of peak label types is raw, so each element is cast when the label is formatted. These collections should carry proper generic types, with no change in behaviour.

Right now `peakInfoTypes` in SpectrumView is a raw `List` backed by a raw `ArrayList`. The loop that builds the peak label text casts each element to `PeakInfoType` before handing it to `formatPeakLabel`. Nothing checks that only `PeakInfoType` values go into the list. If a wrong element got in, it would fail at runtime with a ClassCastException inside drawing code, not at compile time. The same pattern of raw maps, lists, sets and SparseArrays with casts at every read runs through the project. So I'm typing them all in one pass: DialogQueue, FrameWeightAnimator, PermissionRequester, StateMachine, AudioAnalyzer and ListPreferenceDialog.

Here I declare the field as `List<PeakInfoType>` and use a diamond `ArrayList<>`, then drop the cast in the label loop. I keep the `List` interface as the field type, not `ArrayList`. Other code that assigns to or adds into `peakInfoTypes` probably already passes `PeakInfoType` values, but I should check those sites, since any that don't will now fail to compile. Behaviour stays identical, so the check is simply that the project compiles and peak labels render as before.